When a chorite pot is placed, its SET state follows the local client player's game mode, not the mode of the player who actually placed it. On a server, or with more than one player, the pot can record the wrong mode, and it fails outright when no client player exists. SET should reflect whether the player who placed the pot was in creative mode.

Right now ChoritePot's method_9605 ignores the player in the placement context. It reads class_310.method_1551().field_1724, which is the local client player, asserts that player is non-null, and sets SET when that player's method_68876() equals class_1934.field_9220. Any placement driven by someone other than the local client therefore records the local player's mode. With assertions off, a missing client player throws a NullPointerException. The fix is to take the placer from ctx.method_8036(), which returns a class_1657, and compare that player's mode. I keep the assert and the comment about the null case, because the context player can still be null.

The breaking side still compares against the client player's mode, so I'm changing only what gets recorded. I'll reword the class doc to say that. The class_746 import is probably unused after this and is worth checking. The test should give the client player and the placer different modes. For example, the client is in field_9215 while the placer is in field_9220, and the pot must come out SET. Then it switches the client to field_9220 and checks that breaking leaves plain air. The reverse case, with a placer in field_9215 and the client in field_9220, must give SET false.